When a receipt pick fails or is cancelled and comes back without a Uri, the coroutine that attaches the picked file crashes instead of quietly doing nothing. A failed pick should be logged and ignored, the same way a failed copy already is, so that no receipt is added.

Today ReceiptPickCoroutine calls FileUtils.getReceiptsFile with the report's ynumrap and pickResult.uri before it enters the try block. The try only covers the IO copy and the UI update after it. So if the pick result has no usable Uri and building the target file name throws, the exception escapes the catch that logs "Scontrino copy failed". The coroutine then fails instead of just not adding a receipt.

The least invasive fix is to move the getReceiptsFile call into the try, as the first statement, so every failure ends in the same Timber.e path. An explicit null check on the Uri would also work. Moving the call covers any other exception from naming the file as well, and it matches what I am doing in OtherMediaClickListener, where the file lookup with r!!.uri moves inside its try. I will update the comments on the catch so they mention a failed pick. A test should feed a pick result with no Uri and check that nothing throws, nothing is copied and no receipt is added.